Several framework callbacks have parameters with opaque names such as `s`, `i`, `v` and `i1`. The messaging service's token callback and the welcome screen's page listener are examples. Anyone reading or changing these handlers has to guess what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `MyFirebaseMessagingService.onNewToken` the refreshed token arrives as `s`. It is stored under "firebase_token" through the `"" + s` concatenation, which the comment notes turns a null into the text "null". The same `s` is also put as the "token" extra on the "registrationComplete" broadcast. I will rename it to `token` everywhere it appears and update the comment to match. The null-to-"null" behaviour stays the same, because this is only a rename. The welcome screen's `ViewPager.OnPageChangeListener` has the same problem, so I will rename its arguments as well: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

Parameter names don't take part in overriding, so the `@Override` signatures still match and callers are unaffected. The thing to check is that every use is renamed inside each body, including the last-slide comparison against `slideLayouts.length - 1`. No new tests are needed. Any existing tests should still pass, and the stored preference and the broadcast extra should be unchanged.